The question-flow pages switch screens through fragment-manager and transaction calls with short, unclear names such as p(), g(), o0(), y(), o() and q(). Nobody reading the code can tell what each step does. These calls should use the standard, readable fragment API names, and page transitions, animations and back navigation must behave exactly as they do now.

In showDanceTypeFragment the code opens a transaction with p(), sets the four slide animations with setCustomAnimations, and calls g() with answer_container, a new NewDanceTypeFragment and the tag "NewDanceTypeFragment". It then uses o0() to find the current page by the tag "NewIsDanceBasicsFragment", runs requireNonNull on it, and ends the chain with y(current), o(null) and q(). From their arguments these calls probably mean beginTransaction, add, findFragmentByTag, hide, addToBackStack(null) and commit, and I will use those names. The behaviour has to stay the same. I keep add plus hide and do not switch to replace, because replace would tear down the hidden page and change how a pop brings it back with the reverse slide. I keep plain commit, not commitNow or commitAllowingStateLoss, so the timing and state checks stay as they are.

The same pattern appears in SportBreathFragment, QuestionOneFragment, NewTargetBodyTypeFragment, NewHeightFragment and NewDanceTypeFragment, and in the last three N() also needs to become setCustomAnimations. All of them get the same renaming. The tag "NewIsDanceBasicsFragment" must stay identical on both sides, because a mismatch makes requireNonNull throw. A test should check three things after the transition: NewDanceTypeFragment is added in answer_container, the current page is hidden, and the back-stack count has gone up by one. A pop should show the earlier page again.